On devices below Android 11 (API 30), the splash screen's login check fails: asking for the device credential (PIN, pattern or password) alone is not an accepted authenticator combination there, so the login step throws "Authenticator combination is unsupported on API …" instead of showing the prompt. Login should work on those devices too, while newer devices keep using the device credential alone.

Right now DEVICE_CREDENTIAL alone is hardcoded in three places: the availability query in LongPressTask.canAuthenticate, the PromptInfo built by PromptSpec.prompt, and the pre-flight checks in the splash branch of ResponseTask, which call JsonUtils.isSupportedCombination and JsonUtils.isDeviceCredentialAllowed. Below API 30 that combination is rejected, so the splash branch throws before any prompt appears. The fix is to ask for BIOMETRIC_WEAK | DEVICE_CREDENTIAL below R and DEVICE_CREDENTIAL alone from R upward, which includes API 30 itself.

I could put an SDK check inline at each site, but the three must agree. If canAuthenticate, the checks and the built prompt asked for different authenticators, the checks would no longer describe the prompt actually served. So I'll put the choice in one static method on PromptSpec and have all three call it. On the older branch DEVICE_CREDENTIAL is still part of the set, so credentialAllowed stays true and the null-negative-text check still passes. The exception message still ends in ": DEVICE_CREDENTIAL" and probably deserves a look later. A test should pin down the returned value on API 29 and on API 30, that the splash checks don't throw on either, and that the prompt's allowed authenticators match what canAuthenticate queried.